Several names in the item repository and its helpers mislead whoever reads them. The method that puts an item on the watch-later list is called a toggle, but it only ever inserts and never removes. A link's type code is stored in a variable called priority. Other parameters are named after unrelated things, such as "me" for an entity id. Rename these so each name says what the code actually does, with behaviour left unchanged.

Right now `RepoItems.toggleWatchLater` builds a ContentValues holding the id and inserts it into the watchLater table. If the database is null, the insert is skipped, and `onToggle` runs either way. Nothing ever deletes a row, so "toggle" is a false promise. The error log already says "RepoItems.addWatchLater", so the name that fits is in use there already. In the link-info mapping, the value found by matching `LinkItem.code` sits in a variable called `priority`, and the image name is spelled `imagename`. `getTitleByEntityId` takes a parameter called `me`. That name says nothing, since it is just the entity id handed to `getEntryByEntityId`.

I'm keeping this to renames and leaving behaviour alone. Making the method a true toggle, or skipping the callback when there is no database, would change what callers see. That belongs in its own change. The sentinel Title text "not find item by me" is kept as it is, with only the interpolated variable renamed, so anything matching on that message stays stable. The comment about a null db calling the callback anyway gets updated to name `onAdded`.

Callers have to follow the rename. `LinkPreviewSheet` uses named arguments, so its `onToggle =` becomes `onAdded =`. I'll search the project for any other `toggleWatchLater` callers. I'm also tidying parameter names in the small launcher helpers, `block`'s `dir` and `DebouncedLauncher`'s `host`, while I'm at it. The existing tests are enough here: a call with a non-null database should still insert a row and call the callback once, and a thrown error should still reach `onError` and get logged.